Image loading in SyncImageLoader misbehaves when several cells show the same picture. Two cells with the same icon path each ask for the picture, but only one of them ever gets it. The other stays without a background. On top of that, while the worker is decoding a large picture, every call to loadBitmap blocks until the decode ends, and that call is made from the main thread. Every view that asks for a picture should get it, including repeated icons. Queuing a request should return at once, however busy the loader is.

Today LoaderThread keeps its pending work in mTaskMap, a LinkedHashMap keyed by path with the view as value. load() calls mTaskMap.remove(imageView) with a view, but the keys are paths, so that removal does nothing. It then calls put(url, imageView), and a second view for the same path overwrites the first. The first view is simply dropped. The worker also holds the mHandler lock while it checks the tag and runs loadImageFromLocal, so any load() caller blocks until the decode finishes. There is a signalling race as well. The worker sets mIsWait and only later enters wait(), while load() reads mIsWait with no lock, so a notify can be lost.

I'll key the map by view with the path as value. Each view then gets its own task, and a view that asks again replaces its own older request and moves to the end of the queue. The worker takes the oldest entry under mHandler and releases the lock before it checks the tag and decodes. In load(), mIsWait is read inside synchronized(this). The worker sets mIsWait and re-checks emptiness under that same lock before waiting, so a task queued in between is not missed. When the queue is empty after waking, it continues instead of falling through.

The test should hold the worker inside a first cell's getTag() (detected by the lack of a Looper) to stand in for a long decode. It then queues two cells with the same path from the main thread and asserts the worker is still held, which shows loadBitmap returned without waiting. Finally it releases the worker and awaits both backgrounds becoming BitmapDrawables.